Text built in code in AllContractActivity, and in several other screens and adapters, is sized in points rather than sp. That makes it ignore the user's system font-size setting, which is an accessibility problem. These texts should scale with the user's font preference like the rest of the UI.

In AllContractActivity, two programmatically created TextViews call setTextSize with TypedValue.COMPLEX_UNIT_PT. One is the right-aligned value text at 11, and the other is the remark text at 14. Points are physical units (1/72 inch), so neither text responds to the user's font scale. The fix is to switch the unit to COMPLEX_UNIT_SP and keep the numbers. I could convert each point value into an equivalent sp size. That would guess at the original intent, though. The numbers look like they were meant as sp values, like the 12/14/16 sizes used elsewhere, so keeping them is the plainer choice.

The same mistake appears across the app. LawyerCaseListActivity, BannerTitleAdapter, OneToOneIMActivity, GoodsDetailActivity and others use the same constant. Some Java adapters pass the raw integer 3, which needs changing to 2. The comments that describe point sizing have to change with the code. Text will now render smaller than before, and it can grow when the user raises the font scale. Views laid out at fixed heights, such as the rows using dpToPxInt(20), probably need a check for clipping at large scales. A test should assert that each view's textSize equals the sp value times scaledDensity.